The Store interface claims that get, read and the state-flow accessors always return a non-null T. A key that was never put, or that destroy has cleared, really comes back as null. Callers who trust the signature get a surprise crash or a silent null. The API should say honestly that a missing value is null, so callers are made to handle that case.

At the moment get returns T. read simply forwards to get, and getStateFlow casts the untyped StateFlow<Any?> from stateFlow to StateFlow<T>. observe and flow build on getStateFlow. None of these signatures is honest. The stored value is absent until the first put and after destroy, so a T that is declared non-null can hold null at runtime. I want the type to show this, so I make get return T?. I carry the nullability through read, getStateFlow, observe and flow so they all agree. A comment on get says when the null appears.

I could also add a default value to StoreKeys or make get throw on a missing key. Both change behaviour, and the first needs a default for every key. Widening the types is smaller. The ValueStore delegate still promises T to property users. There I cast store.get(key) as T with an unchecked suppression, which keeps property delegation as it is today. The set operator and write still take T, so that side doesn't change. Call sites of get, read and the flows will probably need null handling and still need a look. A test should check that get on a key never put returns null, that it returns null again after destroy, and that the flow starts at null.